The game panel class carries some small code smells that lint and the IDE keep flagging. An unused import remains, a `BitmapFactory.Options` object is built in `addComponents` and never used, `getMultiplier` stores its result in a temporary only to return it, a redundant float cast sits on the display density, and `bustHand` copies its parameter into a second final local just so the delayed hide runnable can capture it. Please tidy these up so the warnings go away and the code reads more plainly. Gameplay, sounds and visuals must behave exactly as they do now.

The panel currently builds a `BitmapFactory.Options` instance at the top of `addComponents` that nothing reads. The glow bitmaps come from `getBitmap(String)` calls that never take it. That leaves `BitmapFactory` used only for this dead object, so the import goes with it. I should still search the rest of the class for any other `BitmapFactory` reference before dropping the import; if one exists, the import stays. In `getMultiplier` the value of `(int)Math.pow(2, mStreak)` sits in a local that is returned at once. Inlining it keeps the documented behaviour, including the clamp to Integer.MAX_VALUE past a streak of 30.

On the density line, `densityDpi` is an int. Assigning it to a `final float` widens it implicitly, so the explicit cast adds nothing and the value is unchanged.

The `bustHand` case needs the most care. It copies `columnIndex` into `final int ci` only because the anonymous `Runnable` that hides the bust overlay after 400 ms has to capture a final variable. Declaring the parameter itself `final` meets that rule directly. Then both the immediate `setVisible(true)` and the deferred `setVisible(false)` can index `mBustPanels` with `columnIndex`. I could instead keep the copy or rely on effectively-final capture, but the project's language level may predate that, so an explicit `final` parameter is the choice that works everywhere. Nothing reassigns `columnIndex` inside the method, so the captured value is the same one `ci` held.

Nothing about timing, sound playback or the `mBustsThisRound` indexing changes, and these are private members, so no caller signatures move. Tests should confirm that `getMultiplier` still returns 2 raised to the streak for small streaks and clamps at large ones. They should also confirm that a bust shows and then hides the panel for the same column index it was called with.